The `SharedPreferences.Editor` local in `TransformImageView` is named `editt`. That looks like a typo and makes the preference-writing code harder to read. The editor classes need consistent, conventional naming so the code reads cleanly. Stored values and behavior must stay exactly as they are.

In `TransformImageView`, the block that saves the workspace size gets an editor from the "kohliSharedPref" preferences into a local called `editt`. It writes `workspaceImageViewWidth` and `workspaceImageViewHeight` as `lower_mat`'s dimensions divided by `StaticVariables.scaleDownFactor`, then calls `apply()`. The name is the only problem. `editt` reads like a slip, and the same misspelling shows up in `CropImageView`. I'm also cleaning up capitalized locals such as `OpacityName` in `ColorSplashView` as part of the same naming pass.

I'm renaming the local to `editor` at every use inside this block and leaving everything else alone: the preference file name, the keys, the casts, the division by `scaleDownFactor`, and the `apply()` call. The variable is method-local, so nothing outside the block refers to it. The only edge case is a name collision, and I'll check that no other `editor` is in scope there. No behavior changes, so a successful compile is the real check. At most, an existing test could confirm the two stored values are unchanged.